The comment adapter has leftover clutter in its constructor and in getView. The constructor assigns onItemClick twice. getView builds a ListItemView that is never used. It also copies an already-final holder into a second alias just so the image-loading runnables can reach it. None of this changes behaviour, but it makes the image-loading code harder to read and hints at meaning that isn't there. I want it tidied so the code says only what it does, with identical results for users. The sibling adapters and the tourism fragment carry the same pattern and should get the same tidy-up.

Today the PinlunAdapter constructor assigns onItemClick from its argument twice in a row, and the second assignment does nothing. In getView, a ListItemView is created at the top for every row. As far as I can tell nothing reads it, so it is just an allocation per bind. Inside the Beantype == 1 branch, holder is declared final and assigned once from a new ViewHolder. The code then copies it into finalHolder, and the four background threads use that copy for the avatar (touxiang) and img1 through img3. Each thread calls returnBitMap1 and posts setImageBitmap back through the view's post method.

The alias exists only to give the anonymous Runnable classes a final variable to capture, but holder already meets that need. The clean fix is to drop finalHolder and refer to holder directly in the thread and post bodies. I could keep the alias and remove the final modifier from holder instead, but that keeps two names for one object, which is the confusion I'm removing. Deleting the duplicate assignment and the unused ListItemView are plain removals. I should check that ListItemView isn't used later in getView before deleting it. If the class ends up used nowhere, it could go too, but that is a separate call.

Behaviour should be exactly the same afterwards. Each image still downloads on its own thread to avoid NetworkOnMainThreadException. The result is still posted to the UI thread. A null bitmap from a bad URL or failed download still reaches setImageBitmap as before. The existing comment above the threads still describes this accurately once finalHolder is gone, so it can stay. I'm not touching threading, caching or row reuse here.

The same pattern appears elsewhere, so it gets the same treatment. ZiXunAdapter has a repeated onItemClick assignment, an unused ListItemView, and two aliases of holder1, one of which is also used in the cache-hit branch. TourismFragment's two list adapters each alias holder twice and keep getTag checks against the item, and the fragment itself creates two FujinBean instances that are never used. Further files probably carry similar leftovers and still need a look. For verification there is little logic to test: the project must compile, and a check should confirm each ImageView still receives its bitmap, or null, from the posted runnable. In TourismFragment, the tag comparison must still gate the update exactly as it does now.